The watchlist screen has several stability problems. Tapping any row marks the full/empty bubble tag as seen, even when the tapped row is not the bubble row. Market counts can be tallied more than once. A running subscription keeps going after the view is destroyed. A stock price push with no report crashes on its log line. Each should behave correctly: only the tapped bubble row counts, counts are exact, nothing outlives the view, and empty pushes are handled.

In the item-click handling, the loop over items builds `itemBaseInfos`. For any entry whose `m_itemcode` equals `HRecyclerView.BUBBLE_CODE`, it sets the "show_full_or_empty_tag" preference to 1, calls `updateFETag` and redraws that row. Nothing ties this to the tapped `position`, so any tap flips the tag whenever a bubble row exists. I add a `j == position` condition so only a tap on the bubble row itself triggers it. In the market grouping code, the inner work increments `cc.num`, but the enclosing loop keeps scanning after the match. It can probably hit the same stock again and inflate the counts before `all` is put at index 0. A `break` after the matched entry is handled stops that.

`onDestroyView` unregisters EventBus but leaves the `observable` field running. That is probably an Rx subscription, and it can still call back into a dead view. I dispose it and null it out, guarded for null, so a later dispose or re-create stays clean. In `onReceiverPushData`, the log line reads `event.itemReport` before the existing null check for type 1, so a push without a report throws. I guard only the log line and leave the later logic as it is. Tests should check three things: tapping a non-bubble row leaves the preference unchanged, per-market counts match the real number of stocks, and a push with a null `itemReport` does not crash.